Leaving the Wi-Fi file transfer page should end the transfer quietly. Today the receiving thread keeps going after the page closes its socket and can tell the user the camera hotspot was lost, even though the user simply left. Only real drops should be reported.

Right now `closeSocket` closes the socket so that a read blocked in `receiveLoop` throws. But the loop only checks `socket.isConnected()`, and on a `java.net.Socket` that stays true after a local close. So the pass ends, and the thread probably keeps looping or falls into the handling meant for a lost connection. As a result, the user sees a lost-hotspot message for a close they caused. The activity's `onDestroy` calls `closeSocket`, and `SocketManager.release` now also lets go of the hotspot, so this path is the normal way out.

I'll have `closeSocket` set a volatile flag before closing, and have the loop condition check it. The flag is written on the main thread and read on the transfer thread, so it has to be volatile. Setting it before `socket.close()` means it is already visible when the read throws. Checking `isClosed()` instead would work for the loop condition. But a flag states the intent, and the exception handling inside the loop may be able to use the same flag. I still need to look at whether that handling reports the loss in the same pass, before the condition is checked again.

The test should destroy the activity and join `socketThread`. After idling the main looper, it should find that the latest toast is still "热点已连接，等待文件传输".